The attachments section ("Justificatifs") in the client space is still written against an older attachment type. The rest of the screen, including the two-column rows helper, already works with the UI model `PieceJointesUI`, which holds the file name and a tap callback. The section and its single-attachment tile should take that same model. When expanded, the section should show every attachment by name in list order, and tapping an attachment's view button should open that attachment. When collapsed, it should show only its title with the count.

Today `renderPiecesJointes` takes a `List<Attachment>`, and `renderPieceJointe` reads `name` and `onClick` from an `Attachment`. The rows helper `PieceJointesRows` takes `List<PieceJointesUI>` and returns a `@Composable AnimatedVisibilityScope.() -> Unit` instead of drawing anything directly. Inside the `AnimatedVisibility` trailing lambda, the section calls `PieceJointesRows(pieceJointes)`. With that return type, the call probably just builds the content lambda and throws it away, so the expanded section renders no tiles. The types also no longer line up. The rows helper currently builds each tile through `PieceJointeView`, not through this file's `renderPieceJointe`.

I'll change both signatures to `PieceJointesUI`. In the tile, the name text will come from `nom` and the 40dp circle's `clickable` will use `onPjClicked`. The comment about which element is clickable also needs updating. I'll pass the result of `PieceJointesRows(pieceJointes)` as the `content` argument of `AnimatedVisibility` rather than calling it inside a lambda, because the helper already returns exactly the scope-receiver lambda that parameter expects. Wrapping it again would only reintroduce the discarded-lambda problem. In the rows helper I'll swap `PieceJointeView` for `renderPieceJointe` so the tile defined here is the one actually shown.

A test should check three things. First, the expanded section's texts include the title with the count and every file name. Second, the clickables come in order: the chevron first, then one view button per attachment, so tapping the second button fires only that item's callback. Tapping the chevron should report `false` to `onClickSection`. Third, a collapsed section exposes only its title text. I'll also check that `getIconRes` picks the icon by extension regardless of case, with a generic document icon as the fallback.